Many request methods that only need the server's prompt text on success each repeat the same hand-written success callback. The same "post some form fields, hand back the content string" logic also exists in several places: a private copy in the settings service that takes at most one field, another in the user service, and a map-based copy for updating profile fields. This duplication makes the request layer harder to change. Any fix to how the content string is delivered has to be repeated everywhere. I want one shared path for these calls, with unchanged behaviour for every caller.

Right now HttpServiceManager has a private static contentResponse(url, callback) helper. It builds a ServiceCallback whose onSuccess passes response.body().getContent() to the caller's ReqCallback<String>. Most methods in the class ignore it and write the same anonymous ServiceCallback themselves: FOLLOW, LIVE_FEEDBACK, LIVE_SAVE, LIVE_REPORT, REPORT_FAMILY, the url-parameterised report call, GET_FREE_VIDEO_CARD, the file upload and POST_REAL. setUserInfoByWcChat builds a PostRequest against Urls.SET_USER_INFO, copies every entry of the map into params, and repeats the same anonymous callback.

Other services copy the pattern too. SettingService has a private postForContent(url, key, value, callback) that adds one param when key is non-null and then writes the success callback inline. UserService calls a postForContent(url, callback, "k", v, ...) of its own for deleteTrend, evaluationTrend, addComment and probably more. That makes three places with the same logic and slightly different signatures. The SettingService one cannot send more than one field.

My plan is to make HttpServiceManager the single owner. I'll add a package-level static postForContent(url, callback, String... keyValues) that reads keys and values in alternating order, builds the post, and finishes with contentResponse. I'll relax contentResponse from private to package-level so the other services can reuse it. Putting the callback after the url and the pairs in varargs fits both existing uses. SettingService's logout and cancellation calls then pass no pairs at all, which is cleaner than passing null key and value. I thought about making the services share a common base class, but they are separate singletons. A static helper next to ServiceCallback is the smallest step. Package-level access only works if SettingService and UserService sit in the same package as HttpServiceManager. UserService is in com.mm.framework.service, and I still need to confirm the other two before compiling.

For setUserInfoByWcChat, I won't convert the map into varargs. I'll delegate to UserService.getInstance().setUserinfo(map, callback). That only preserves behaviour if setUserinfo posts the same map to the same SET_USER_INFO endpoint and delivers the content string on success. I still need to check that, including the url and the callback type it uses.

For edge cases: the loop runs while i + 1 < keyValues.length. With an odd-length argument list the trailing key is dropped silently rather than throwing. Zero arguments send a bare post, which matches the old null-key path in SettingService. A null value in a pair is passed straight to params. The old SettingService only guarded the key, so this is the same for its callers. Error handling is unchanged in every rewritten method because each one still goes through ServiceCallback with the same url. Once the callers move, SettingService no longer needs its PostRequest import or the private method. In UserService the local postForContent becomes dead, and its imports get reordered. I'll also make the StringUtil comments on isTrue and parseBoolean mention "Y", since isTrue already accepts it.

A test should check that postForContent sends exactly the given pairs in order, sends nothing for an empty argument list, and ignores a dangling last key. It should also check that success hands getContent() to the ReqCallback and that a failure still reaches the callback's error path. For setUserInfoByWcChat, a test should confirm that the delegated request carries every map entry to the same endpoint as before.